The create-advert wizard tests do not check the map screen where the seller places the advert's pin. A seller can long-press the pin, drag it to the right spot and press save, but nothing confirms that the saved coordinates are where the pin was dropped. They could still be the starting point, or a slightly shifted one. That location is what buyers see, so a silent regression here would misplace real adverts. I want a test that opens the map at a known point, drags the pin with real touch input, saves, and checks the returned coordinates.

The wizard test class already drives the create-advert flow through Robolectric. It taps views, waits with `waitFor`, and reads started activities and their extras through `shadowOf`. The map step, `PostAdvertMapActivity`, is only reached from other steps. No test looks at the coordinates it returns. I want a test that opens that activity directly, drags the pin the way a user would, and checks the result intent. If I went through the full wizard, the map assertion would be buried under unrelated steps. Building the launch intent with `PostAdvertMapRouter.createIntent(PostMapData(43.2389, 76.8897, 15f))` exercises the same entry point the wizard probably uses, and it fixes a known starting point.

Timing is the awkward part. The map screen seems to ask the platform geocoder for the region before it places the pin. In this environment no geocoder service answers, and I expect that lookup to give up after about 15 seconds, after which the pin sits at the given point. I'll sleep through that wait and note why in a comment, so nobody later takes it for an arbitrary delay. After that, I won't assume the pin is already drawn. I'll wait until `mapView.worldToScreen` of the start point lands on something that `map.hitTest` reports, then idle the main looper briefly so rendering settles.

For the drag itself, I could call whatever listener the placemark uses directly. That would skip the part most likely to break, which is that a long press picks the pin up and the move actually carries it. So I'll build real `MotionEvent`s instead: down on the pin's screen position, idle the looper for a second so the long press fires, move 120 and 80 pixels away, then up. Coordinates are offset by `getLocationInWindow`, and events go through `rootView.dispatchTouchEvent`, so the normal view dispatch path is used. All events share one down time, so they read as a single gesture.

The expected value is read with `screenToWorld(to)` at the moment of the move, before the finger lifts. That gives the map's own idea of where the pin is being dropped. It avoids doing my own projection math, which would depend on zoom and tile scale. After the up event I idle the looper, tap `activity_post_map_save_button`, and wait for the activity to be finishing.

The assertions compare the "lat" and "lon" double extras of the result intent against the dropped point with a tolerance of 1e-6. That is tight enough to catch a save that keeps the original point or uses a stale position. It still allows for float rounding between the screen and world conversions. The test needs imports for `MotionEvent`, `Point`, `PostAdvertMapRouter` and `PostMapData`. Production code stays untouched; this only pins down existing behaviour.